When some buttons recompose, their restart lambda fails or draws the wrong button. One case casts its argument to ButtonState, although that button is given an image bitmap. Another case restarts the plain rounded button instead of the icon one. Recomposition should redraw the same button with the same arguments.

ButtonRenderer is a Function2 that picks a button by case and composes it again with the captured arguments and updateChangedFlags(flags | 1). In case 2 it casts target to ButtonState. The button restarted there probably takes an ImageBitmap now, since the icon helpers are gaining a bitmap overload. A restart with the real argument would then throw a ClassCastException. I change the cast to ImageBitmap and add the androidx.compose.ui.graphics.ImageBitmap import.

In the other case, RoundedButtonKt.RoundedButton gets modifier, icon, color, onClick, composer, updated and state. Passing an icon points to RoundedIconButton, so the restart should call that. Before switching, I still need to confirm that RoundedIconButton takes these arguments in this order. I also need to check that whatever case 2 hands the bitmap to really accepts an ImageBitmap.

A test should force recomposition of both buttons. It should check that each one restarts without an exception and redraws the same button with the same icon, colour and state.